The grid item model's size argument is labelled `lazySize`, which reads as "lazy" when it actually means the size used to load the image. The goal is to rename it to something clearer. Every museum wrapper that builds grid items must keep compiling and keep showing images at the same size.

In the purchased-goods wrapper, `GridListItemUIModel` is built twice from picture URLs: once for car infos and once for headwear infos. Both calls pass `Dimens.dimenLazyJ0` through the named argument `lazySize`. Because these are named arguments, renaming the constructor parameter to `loadSize` breaks every call site until it is updated. The fix here is only the argument label; the value and the data flow stay as they are. The empty-list guard and the `?.let` assignment into `mCarDatas` and `mHeadWearDatas` remain unchanged. Adding a deprecated alias would leave two spellings around, so I'm not doing that.

The honor wrapper passes `loadSize` the same way. It mixes positional and named arguments, so I should check that the order there still compiles. I'll also search the rest of the project for other `lazySize =` callers. `UserSummaryInfoView` changes its `OnlineUsersVipHeadItemUIModel.create` argument names (`it`, `isHasSVG`, `url`) in the same pass, so that factory's parameters probably change too. A good check is that the project compiles and that purchased-goods grid items still receive `dimenLazyJ0` as their load size.